The driver app's address list and address popup are typed against the shared common module's AddressEntity. The driver module has its own address response model, so this item layout and its popup should work directly with that type. Today the two sides disagree: the common model exposes `choose` while the driver model exposes `isChoose`. The layout should keep highlighting and marking the chosen address as before.

Right now the data-binding implementation for the address item, ItemAddressBindingImpl, casts the bound variable to com.jalnorex.common.entity.AddressEntity in setVariable. It stores that type in setItem. In executeBindings it reads getCategoryName() and getChoose() from it. The choose value decides the text colour, which is either the primary colour or the text colour. It also decides whether a view is VISIBLE or GONE. To bind the driver module's AddressEntity instead, every reference here has to point at com.jalnorex.driver.data.response.AddressEntity. The boolean accessor becomes isChoose(), because the driver model probably declares its flag as isChoose.

I'm not adding an adapter or mapping layer back to the common type, since that would just duplicate the model. The abstract ItemAddressBinding import changes the same way. In AddressPopupWindow the Kotlin assignment becomes it.isChoose = it.code == chooseCode. That reassignment still runs only when chooseCode is not null or blank, so the flags stay as returned otherwise. In AddressSelectorUtil, builder.build() no longer infers its generic, so I pass AddressEntity explicitly. I still need to check whether the layout XML's variable type and other callers need updating. A test should confirm that an item with isChoose true gets the primary colour and the visible marker, and that one with isChoose false gets the text colour and the marker hidden.